Tests that run in one JVM leak local broadcasts into each other. A broadcast sent in a later test can reach receivers that an earlier test's activities registered. Each test should start with broadcast state as clean as a fresh app process, so that tests stay isolated and give reliable results.

AppHost is the test harness. Its constructor starts a server and sets `current`, and `close()` clears `current` and closes the server. Neither touches LocalBroadcastManager. That class is a process-wide singleton, so it lives for the whole JVM. Any receivers registered by one test's activities are probably never unregistered when the test ends. A later test's broadcasts then go to those stale receivers as well as its own, which can cause spurious behaviour or assertions failing for reasons unrelated to the test.

The singleton has no public reset, so I'll use reflection to null its static `mInstance` field. The next `getInstance` call then builds a fresh manager, just as a new process would. I'll reset in both the constructor and `close()`, so a test that never closed its host still can't leak into the next one. A missing field should fail loudly with an IllegalStateException rather than be skipped quietly. A test should check that a receiver registered under one AppHost gets nothing after that host closes and a new one sends.